Activity-result callbacks across the device screens compare the result code against a bare -1. That hides the intent, and readers need a comment to know it means "OK". The checks should read as the standard Android success constant, and their behaviour must not change.

In ThermostatActionHandler, the result callback returns early unless getResultCode() equals -1 and getData() is non-null. After that it reads "param_data" and the "timezone" extra. The -1 is Activity.RESULT_OK, and the inline comment exists only to explain that literal. The same magic number recurs in many sibling callbacks in other packages, so I'm replacing it consistently everywhere rather than adding a local constant per class. Adding a constant would duplicate a platform value, and naming Activity.RESULT_OK directly is the idiomatic form. That needs an import of android.app.Activity in each file that doesn't already have one.

Since RESULT_OK is -1, the comparisons are numerically identical. The != with early return stays a !=, and the null-data guard is untouched. Cancels, the value 0, and missing intents still send nothing. A test should pin exactly that: with RESULT_OK and data the extras are processed, and any other code or null data produces no command.